The delivery order list wires up its scroll handling through opaque names: a listener class called T0_2 and a method called k. It is hard to tell what each listener does or how far from the end paging starts. Make the setup readable while keeping paging and the other scroll behaviour unchanged.

Right now the view setup registers three scroll listeners on binding.recyclerView through a method named k. Those listeners are fragment.navigationCallback, an instance of T0_2 built from the fragment, and OrderListScrollListener. From the call sites alone I can't tell that k registers scroll listeners. I also can't tell that T0_2 triggers loading more orders, or how close to the end of the list it fires. To fix that, I'm calling the standard addOnScrollListener directly. I'm also replacing T0_2 with a clearly named LoadMoreScrollListener in the order history package, which takes the fragment and an explicit prefetch threshold of 2.

I'm choosing the threshold of 2 on the assumption that it matches what T0_2 did implicitly. I still need to confirm that against T0_2's behaviour so paging doesn't shift. The other T0_2 references and the import elsewhere in the project also need checking. A test should pin down that scrolling to within two items of the end requests the next page once, and that the navigation and order-list listeners still receive scroll events.